The order comment screen still loads its page from the API over plain HTTP, while the rest of the app is expected to use HTTPS. Its log line also writes out the full request URL, which includes the user's ticket. The page should load over HTTPS, and the logs should identify which sub-order was opened without carrying the ticket or the rest of the query.

In setModel, OrderCommentActivity reads subOrderId from the intent. It builds mUrl as an http address for getSubOrderInfo, with a localHtml style block for the font, then the subOrderId and the ticket from UserInfo. Before loadUrl it logs mUrl in full under the "URL" tag. Both problems sit in these two spots. The scheme is hard-coded in the string literal, and the log prints the whole assembled URL, ticket included. The smallest fix is to change the literal's scheme to https and leave the path, the localHtml payload and the parameter order alone, so the server sees the same request.

For the log, I could strip the ticket out of mUrl before logging. But the only useful diagnostic here is which sub-order was loaded, so logging just "load subOrderId=" plus the id is simpler and cannot leak other query parts later. The WebView setup, the WebViewClient and the long-click listener stay as they are. The Robolectric test that reads getLastLoadedUrl has to expect the https prefix. It should still check that the URL ends with the subOrderId and ticket parameters, and that the fetched page still has its expected content. Other http endpoints elsewhere in the app probably need the same look, but that is separate work.